The reader view fetches article pages through helpers with unclear short names such as `qa.a_2` and `pd.c_2`, called through methods like `p()`, `u()`, `d()`, `j()` and `k()`. Nobody can tell what each call does. I want these calls to read as named operations, with the fetch behaviour and the fallback extraction unchanged, so the reader code can be maintained.

Right now the fragment rewrites the nytimes host to the mobile one and fetches the page with an 8000 ms timeout through `qa.a_2`. A null url turns into "", which `new URL` rejects, and the catch turns that into a classified error. If the result is short or looks blocked, or the rewritten URL contains "twitter.com", the original url goes to a second parser, `pd.c_2().d(url, 5000, true)`, and `html` and `errorText` are taken from its result. The code works, but every call is unreadable, and the same unclear helpers show up across the project.

I'm replacing each call with a named equivalent: an HTTP connection class with `connect()` and `readContent()`, and an article fetcher whose `fetch(url, timeoutMs, resolve)` returns a result with a body and a title. The fetcher uses Jsoup. It takes the page's `article` element, or else the parent whose own paragraphs hold the most text, or else the body. The `resolve` flag controls whether redirects are followed. The timeouts, the original-versus-rewritten url split and the Jsoup clean step stay as they are. Other call sites, such as the token service, the captcha, the rate dialog and the secure store, get the same kind of renaming.

Tests should check that the fallback triggers on the same conditions as before. They should also check that the fetcher picks the article, then the densest block, then the body, and that an empty page yields "".